In the reverse-geocoding routine of ServiceActivity, both the match and no-match branches assign the given latitude and longitude separately. The duplicated assignments make the logic harder to follow. I want the same behaviour, with the coordinate update stated once after the branch.

Today the method reverse-geocodes lat and lng. If an address comes back, it fills the address fields and then sets this.latitude and this.longitude to lat and lng. If nothing matches, it clears every field, including adminArea and admin_tv, and sets the same two coordinates. The assignment is identical in both branches. Its comments describe the coordinates differently in each branch ("looked-up ones" versus "kept"), yet both sides store the values that were passed in. That mismatch is misleading, and it invites the two copies to drift apart.

I'll move the assignment after the if/else, still inside the try, and drop the branch-specific wording from the comments. The IOException path must stay as it is, leaving fields and coordinates untouched, so the assignment cannot go into a finally block or after the catch. A test should check three things: with a match, the coordinates equal the inputs; with no match, the fields are empty and the coordinates equal the inputs; and on IOException the previous coordinates survive.